The scan-code screens authenticate their requests with the wrong token. The presenter behind them (inspection pages, line and unit lists, QR plane images, company lookup, inspection detail and submit) passes AppContext.getInstance().getToken2() to every API call, while these requests should carry the app's main session token from getToken(). The same mismatch appears in several other presenters: month logs, the Mine screen including logout, device health, log statistics and alerts. Every one of these calls should send the same token as the rest of the app, so that they authenticate the same way as other requests.

Every request in ScanCodePresenter follows one pattern. It builds an observer, sets loading and silent flags, calls a method on ApiClient.getDefaultApi() with AppContext.getInstance().getToken2() as the first argument and either a parameter map or a single value, then composes RxTransformers.applySchedulers(this) and subscribes. The methods are getScanCodeInspectPage, getScanCodeLines, submitScanCodeInspect, getQrPlaneImages, getScanCodeUnits, getQrCodeCompany, getScanCodeInspectDetail and getQrLines. The token is the only thing that needs to change. The maps, the ywId passed directly to the detail call, the observers and the loading flags all stay as they are.

The problem is the token source. getToken2() is a separate accessor from getToken(). What it returns, and why two exist, is unclear from these call sites. Probably it is a secondary or older credential that no longer matches what the backend expects for these endpoints, while getToken() holds the main session token. I still need to read AppContext to confirm how the two differ before I rely on that reading. In any case these requests should authenticate like the rest of the app, so they should send getToken().

I could instead change getToken2() inside AppContext to return getToken(). That would be one edit instead of many. But it would silently change every remaining caller, including any that truly need the second token. It would also leave a misleading name at every call site. Switching each call site to getToken() is explicit and easy to review, and it keeps getToken2() intact for whatever still depends on it. Once I have searched the project for remaining callers, I can decide separately whether getToken2() should be removed.

The same substitution has to happen beyond this file. MonthLogDetailPresenterImpl uses getToken2() for getMonthLogDetail. MinePresenter uses it for getSystemServerList and logout. DeviceHealthyPresenterImpl uses it for getEquipHealthyDetail and getFactorHealthyDetail. LogPresenterImpl uses it for getDeptDayStatistic, getMonthReportPage and getReportDepartmentList. AlertPresenter uses it for getProductLineList, getCompanyInfo, readAllAlerts, getCompanySelection, getAlertType, getOperateUnitList, getAlertCompanyCountPage and probably more calls further down. I will grep the whole project for getToken2 so no presenter is missed. A single leftover would keep one screen on the wrong credential.

A few calls need a closer look. Logout in MinePresenter matters most, because the server has to end the same session the app is actually using. getProductLineList in AlertPresenter also passes AppContext.getInstance().getTokenInfo().getId(). That argument stays, and only the first token argument changes, but I want to check that the id still belongs to the session getToken() represents. If getToken() can be null or empty before login finishes, these calls will behave as other getToken() callers already do in that state, so I add no new handling here.

A test should pin down that each of these API methods receives exactly the value of AppContext.getInstance().getToken(), and not getToken2(). The simplest way is to mock the default API, give the two accessors distinct values, trigger each presenter method, and assert on the first argument. For ScanCodePresenter that covers all eight calls, including submit and the detail call that takes ywId directly. A project-wide check that no presenter still calls getToken2() would catch any call site that keeps using it.